The directory search stops working for good after one failed request. If the server cannot be reached, or the device location lookup times out while follow mode is on, the progress indicator stays up. Every later edit to the search box is then ignored, because the screen still thinks a search is running. A failed search should end visibly, with the progress hidden, and the next edit should search normally. A search that runs after edits made during another search should also count as running, so that several searches do not overlap.

Searches are gated by mIsUpdating and mNeedsUpdate. The text watcher checks mIsUpdating. If it is set, the watcher records mNeedsUpdate and returns. Otherwise it sets mIsUpdating and calls startAsyncSearchGeo. The flag is only cleared in readJSONResponse, which then starts at most one follow-up search. So any path that never reaches readJSONResponse leaves the flag set forever. Two such paths exist. The location callback's onTimeout has an empty body, so no search starts. The response handler's onIOException, onFileNotFoundException and onMalformedURLException only print the stack trace. With the server down, the flag sticks and the progress layout never hides.

For the location timeout, I'll have onTimeout call onError. That already falls back to the publication's coordinates and starts the search, which matches the documented behaviour. I'll update the doc comment to mention timeouts. For the three exception handlers, I'll route them through onPatchAPIError with a PatchAPIError built from the exception message. That reuses whatever the API-error path already does, rather than writing separate cleanup for each exception. I still need to check that onPatchAPIError really ends the search: it should hide progress_layout and clear mIsUpdating, whether through readJSONResponse or directly. The new test depends on that.

Two concurrency details need fixing. First, the synchronized (this) blocks sit inside the anonymous watcher and the handler Runnable, so they lock the inner object, not the activity. They don't exclude readJSONResponse at all. I'll lock on DirectorySearchActivity.this. Second, the follow-up search in readJSONResponse clears mNeedsUpdate but never sets mIsUpdating. Edits typed during that follow-up would each start their own search. Setting mIsUpdating to true in the same block keeps it to one search at a time. The mNeedsUpdate check itself still runs outside the lock, which I'm leaving as it is.

The test should pin the real failure. Start the search activity, stop the stub server, then type a term. Wait until progress_layout is INVISIBLE. Restart the server, search again and expect one result. Without the fix, the first wait would never succeed, or the second search would be ignored. The timeout fallback is harder to drive from a test, and probably needs a shadowed location lookup if I cover it.